The crash-report test builds its own app start by hand, sleeping long enough for the delayed crash-SDK install. It also has to swallow a NullPointerException because no system crash handler sits behind the app's. It should start the app the way the launcher does, with a normal crash path, so it checks real behaviour.

Today theNextStartReportsACrashOnce calls AppStart.app(), AppStart.server() and AppStart.run(2000). The 2000 ms is there because the crash SDK installs 1.5 s after the app is created. It then catches a NullPointerException when the app's handler passes the crash on to a system handler the host never set. Both are workarounds. The crash handler now gets set up whichever start path runs first, since setupCrashHandler is synchronized and ProcessInitTask is posted to the main looper. Also, each application onCreate in the instrumentation shadow now sets a default handler that prints the crash, as Android's own does. So I can replace the hand-built start with HomeTest.home(), the same launcher start MsgCenterTest now uses, and raise the crash directly with no catch.

The test still has to pin down three things. The crash reaches the stats server exactly once. The first reportAppStart after the crash carries it. A later start does not repeat it. I should confirm that HomeTest.home() leaves the SDK installed before the throw; its comment here claims the launcher's start does. The AppStart import may now be unused and needs a look.